On the trip planner's options screen there is no way today to save the current request options as a named profile. There is also no way to pick a saved profile and have its settings applied. The only menu action people use there is reset. Users who often search with the same settings, such as a limit on changes or chosen products, have to set them by hand every time. When profile support is enabled, the options screen should let the user save the edited options as a new profile, open the list of saved profiles and choose one. Choosing a profile should take its options and products and keep the current start, target and time.

Right now ConnectionOptionsView builds its view model from StopSearchDispatcher.getRequest(), keeps the coordinator, and takes connection from currentOptions.requestTime. Its menu is whatever OptionsFragment already supplies; the test finds the reset action by its haf_reset title. The screen knows nothing about profiles. The profile machinery already exists elsewhere: RequestProfiles.getManager() tracks a current profile, there is NewProfileViewModel, and there are profile list and creation screens. The options screen simply has no route into them.

I'll add two menu actions through addSimpleMenuAction, titled haf_profiles_new_title and haf_option_profile_select, but only when MainConfig reports that profile support is enabled, so builds without profiles look the same as before. The first opens NewRequestProfileFragment with a NewProfileViewModel whose profile request is a copy of getCurrentOptions(). Because it is a copy, later edits on the options screen don't leak into the saved profile. The second opens ProfileListFragment. I push both with ScreenNavigation.push(screen, 7), which means casting getNavigation(); that cast probably deserves a look to confirm it holds for every host of this screen.

The profile list reports a choice through a selection handler. ScreenRequest.ProfileSelection becomes a ProfileScreen.SelectionHandler so it can be passed in a CallbackDelegate. I need a ScreenRequest to give it, so I build profileRequest once from the current start, target, requestTime and the inverse of arrivalTime. I could try to wire an explicit callback into the options view. It is simpler to read the manager's current profile in onResume and compare it by identity against appliedProfile. appliedProfile starts as the current profile at construction, so reopening the screen doesn't overwrite edits with a profile that was already active. Only a profile that is new and non-null gets applied. A side effect is that returning from the new-profile screen applies the fresh profile only if creation made it current. That needs checking, though applying it would be harmless because it holds the same options.

applyProfile clears the request's optionValues and puts in the profile's values, copies products, pushes the result into optionsController.viewModel.setOptions, and records appliedProfile. Start, target and time are left as they are, as the task asks. Profiles are stored through RequestState's Gson round trip, which turns whole numbers into doubles. Without a fix, an option like max changes would come back as 0.0 instead of 0 and break equality and UI binding. So RequestState's deserializer converts whole doubles in optionValues back to ints.

The test should change the changes seek bar to 0 and save the request as a profile named "Direct". It should check that the screen returns to the options view, then reset and confirm OPTION_MAX_CHANGES is null. Next it opens the profile list, clicks "Direct", and asserts that the options view is back on top with the option restored. The reset lookup in the existing test becomes a small menu helper that both tests share.